The chong addon's common setup does nothing, so laang never reaches melletro legends. No legendary spawn exists for it, which means the harmony seal does nothing at the legendary spawn block. It also has no typed capture condition. Laang should be handed to melletro legends at setup with its spawn entry and with a psychic-typed condition at factor 0.3. A test should confirm that this wiring is in place.

The SetupHandler in this addon subscribes to FMLCommonSetupEvent but its body is empty, and its doc comment says it currently does nothing. Because of that, nothing in chong ever adds itself to melletro legends' LegendarySpawn.SPAWNS or to AbstractTypedCondition.CONDITIONS, so laang has neither a spawn nor a typed condition. I'm putting the registration in common setup because the registries are populated by then, so item and block suppliers resolve. The plan is to instantiate a LegendaryCapture and a Laang condition there and call registry() on each. Doing it in static initialisers would risk touching registry objects too early. How registry() adds to the shared lists still needs a look in melletro legends.

The test in MelletroChongTest should pin down the observable result. The first entry of LegendarySpawn.SPAWNS should have entry "laang", an item supplier that resolves to the same instance as item("harmony_seal"), and a block that is legends' BlockInit.LEGENDARY_SPAWN. The CONDITIONS map keyed by Database.getEntry("laang") should hold a Laang instance whose type and factor print as "psychic 0.3". Indexing SPAWNS at 0 assumes this addon's spawn is the first one registered in the test environment, which is probably true but fragile if another spawn gets added later. The check should stay identity-based with assertSame, because registry objects are singletons.